The user info screen's activity is hard to read and maintain. The field holding the loaded account data has a cryptic abbreviated name, and the image view showing the company logo is called something that doesn't match the layout view it is bound to. The code also calls entity accessors with misspellings ("Uesr", "Conpany"). The click handler numbers its intent variables one through seven for no reason. I want the names in this activity to be clear and consistent with the layout and the entity, with no change to what the screen shows, sends or saves.

The activity fetches the account over the network, parses the "data" object into an AccountTypeListMessageEntity kept in the field atlme, and fills a set of TextViews plus one ImageView. After that, onActivityResult writes each edited value back into atlme, and onClick uses atlme both as a null guard and as the source of the "options" extra for each edit screen. The logo ImageView is looked up by R.id.user_company_logo but stored in a field named load_img. That name reads like a loading spinner, not the logo. None of this is wrong at runtime. It just makes the class harder to follow than it needs to be.

I'll rename atlme to accountInfo everywhere: the parse block, the result handler cases 0 and 2 through 7, and every null check in onClick. I'll rename load_img to user_company_logo so it matches its view id and the other user_company_* fields. That covers its findViewById assignment, the DownPic call, and the upload-success branch that recycles the old BitmapDrawable and decodes the new file. Switching to the correctly spelled accessor names is the part that reaches outside this class. The correctly spelled pair is getAccountUserDesc/setAccountUserDesc and getUserCompanyLogo/setUserCompanyLogo. Nothing else in the project is being edited, so I still need to confirm the entity already offers these names. If it doesn't, this won't compile.

In onClick, every case declares its Intent inside its own if block, so each gets its own scope. I can call them all intent without any redeclaration clash, which is simpler than numbering them. I considered pulling the repeated "open edit screen with options, start for result" pattern into a helper. But that changes structure, not just names, and I want this pass to be a pure rename that is easy to review.

Some things must stay exactly as they are even though they look like typos. The JSON keys, such as "UserLinkMoblieNum", are what the server sends, so the optString argument is left alone. Only the setter it feeds gets a proper name. The view ids R.id.loacl_img and R.id.user_company_contacto, and the user_company_contacto field, point to layout resources. Renaming them would mean touching layout files, so I leave them. The request codes 0 through 7 and the "options" and "result" extra keys also keep their values, because the edit activities depend on them.

The null guard keeps the same meaning under the new name: the edit screens only open once the account has loaded. The logo-recycling logic after an upload is unchanged apart from the field name. It still reads the current drawable, checks it against null and checks its bitmap, then sets the newly decoded bitmap.

There's no new behaviour to test. What matters is that the class compiles against the entity and that the screen behaves the same. It should still load all eight fields and the logo. Each edit screen should still receive the current value as "options" and write the returned "result" into both the TextView and the held entity. The description should keep its leading "\t\t". A quick manual run through each edit path, plus a logo upload, should confirm nothing shifted.